Ad trigger points are passed and compared as bare numbers (1 for init, 2 for login, 4 as the exit bit) across the login panel, the utility ad code and the ad views. Readers must guess what each number means, and callers can drift apart. Trigger points should be named consistently everywhere they are used.

Right now the login success path in LoginPanel calls Util.showAdv(activity, 2). Util.showAdv compares point against 1 and 2 to pick the init or login next-trigger-time preference key, and any other value falls to the exit key. FloatingAdView repeats the same 1/2 branching when it saves the next trigger time. ExitDialogView masks triggerPoint with 4. Nothing ties these numbers together except convention. I want named constants on Banner (TRIGGER_INIT, TRIGGER_LOGIN, TRIGGER_EXIT) so every caller and comparison refers to one definition.

Banner is where triggerPoint lives, so the constants belong there rather than in Constants. LoginPanel then needs an import of Banner and should pass TRIGGER_LOGIN. The values must stay 1, 2 and 4, because triggerPoint is a bit mask and stored adverts use those bits. The else-branch fallback to the exit key stays as it is. The image loader calls in Util and FloatingAdView also move to setCacheDir and load. A test should confirm that a login still reads and writes LOGIN_NEXT_TRIGGER_TIME_KEY.